In LoadingActivity, a couple of spots use needless temporary variables. The control center reference is declared on one line and assigned a few lines later, and a Handler is stored in a local that is used only once. I want these collapsed so the startup and progress code reads more directly, with behaviour unchanged.

The startup path declares the final LanravoControlCenter controller on its own line. It then calls LanravoControlCenter.create(this) and only after that assigns controller from LanravoControlCenter.get(). Declaring and assigning at the same point keeps the final modifier and the order of create before get. So the only change is readability. Further down, inside the runOnUiThread block, a Handler is put into a local named handler purely to call postDelayed once. I will call postDelayed directly on new Handler().

Neither edit changes when or on which thread anything runs. The Handler is still built inside runOnUiThread, so the existing comment about binding to the main looper still holds. The Runnable already reposts itself through its own new Handler() when stepProgress(progress) returns true. That code does not use the local, so nothing else depends on it. I will not add a test. If anything, the existing loading-progress behaviour should simply keep passing.